The inventory population list's view holder can't be used as it stands. Its constructor takes no item view and hands the base class nothing, and its annotated fields are never filled. Rows can't be built or show their image, text and production layout.

Today the ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building a holder probably throws straight away. Even if it didn't, nothing ever binds the @BindView fields such as productionLayout, so they stay null. The adapter then has no holder it can create from an inflated row.

The standard fix is to take the inflated View as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. That needs imports for View and ButterKnife. The adapter's onCreateViewHolder still needs a look, to make sure it inflates the row layout and calls this constructor with the view. A test should create a holder from the real row layout and check that itemView is set and that every bound field, including productionLayout, is non-null.